The clan relatives list screen, like several sibling screens, is unreadable. It calls networking, JSON, list-adapter, logging and project helper code through short, meaningless names such as single-letter methods and underscore-suffixed classes. Nobody can tell from the code what a call does, so reviewing or changing paging, refresh or click handling is guesswork. The screen should call everything through the libraries' and the project's own descriptive names, so it reads like ordinary app code. Its behaviour must stay the same: request, paging, refresh, item navigation and status bar.

Right now the activity reads the token with SpUtils.c(MyApp.a(), "token") and sets the status bar with StatusBarUtils.b(this). It wires pull-to-refresh and load-more on the adapter's load-more module through w, p and q, and registers an item click listener typed as d_2, whose callback receives a d.f.a.c.a.b_2<?, ?>. It fetches clans through a chain of .x, .s, .v and .d on d.p.a.a_2, then parses the body with d.a.a.a_2.i and e_2 accessors named v, y, x and z. None of these names says what it does. Every one of them has a clear counterpart in the libraries the screen depends on: fastjson, BaseQuickAdapter's listeners, OkGo and Logger.

The cause is only naming. The logic is fine, so my goal is a rename that changes no behaviour. I map each call by its role. The request chain becomes OkGo.get with tag, headers("token", token), params("page", page) and execute with a StringCallback whose onSuccess takes Response<String>. Parsing becomes JSON.parseObject(response.body()), getIntValue("code"), getJSONObject("data") and JSON.parseArray on the inner "data" array, with last_page read as an int and current_page as a string, the same as the present accessors. The load-more listener becomes OnLoadMoreListener.onLoadMore, with loadMoreComplete and loadMoreEnd. Item clicks use OnItemClickListener with a BaseQuickAdapter<?, ?> parameter, and the debug print becomes Logger.d.

I could leave the short names and add comments, or hide them behind a small local wrapper. Comments drift from the code and the unreadable calls would stay. A wrapper adds a layer for no benefit when the libraries already have clear public APIs. Calling the real APIs directly is also what the sibling screens are moving to, including MyLikeActivity, ReusePhotoFragment and SelectMemberActivity, so the code stays consistent.

The control flow stays exactly as it is. Refresh sets page to 1, calls loadClanList(true), marks load-more complete and stops the spinner. Load-more increments page before checking isLastPage. The response is handled only when code is 200, the list is cleared only on a successful first-page response, and isLastPage comes from PageUtils before the new rows are appended. Clan_type 0 still routes to ManageWelcomeRHActivity and any other value to BusinessAdministrationActivity. The one spot to check is the array hand-off: JSON.parseArray now takes getJSONArray("data").toJSONString(), and I need that string to match what the old call produced.

Beyond the library calls, the project's own helpers need readable entry points: SpUtils.getString, MyApp.getContext, StatusBarUtils.setStatusBar, and PageUtils.getInstance().isLastPage(int, String). ReusePhotoFragment already calls SpUtils.getString and MyApp.getContext, which suggests those exist. I still need to check PageUtils and StatusBarUtils and rename them if they don't. The import block changes to match, and the other activities and fragments that use the same short names are updated in the same pass so the build stays consistent.

A test should first confirm that everything compiles against the real library signatures, because a wrong override such as onSuccess or onItemClick would fail the build under its @Override annotation. Beyond that, a test should check that the request sends the token as a header and page as a parameter. It should also check that a non-200 code leaves the list and isLastPage untouched, that a first-page success replaces the rows while later pages append, and that reaching the last page calls loadMoreEnd instead of loading again. Tapping an item should open the right activity for each clan_type.